A store-role user who signs in for the first time is sent straight to the change-password screen. The store-selection step is skipped, so no store is chosen after the password change. The first login of a store role should work like every other login of that role: the user picks a store first, or the only store is taken automatically, and only then changes the password before reaching the main screen.

Today `loginSuccess` puts the `isFirst == 1` check ahead of `isNeedGetPos()`. A first-time store user therefore goes to `EditPwdFragment.newInstance(true)`, and `getStores(SalesManStoreReq())` never runs, so the user ends up with no store. I want store selection to come first. I'll swap the two branches so that `isNeedGetPos()` is checked before `isFirst`. The first-login check then applies only to roles that don't need a store.

That move alone would lose the password step for store roles, so it has to come back on both store paths. In the stores observer, when exactly one store comes back, `setPos(it[0])` runs. After that I'll check `UserModel.userBean?.isFirst` and open the edit-password screen instead of `MainFragment`. When there are several stores, the user goes on to `SelectPosFragment`, and its selection handler needs the same check. It must sit after the switch-account branch, so that a switch still goes to main. I'll read `isFirst` from `UserModel.userBean` there, since the login response isn't at hand in that handler. That assumes the login flow has already stored the user bean, which I still need to confirm. The UI test for first-login password change should check that after the change the app reaches `MainFragment` and that `UserModel.posBean` holds the single store, `P1001A`.